When a user answers the notification permission prompt or comes back from the system notification settings, the notification settings screen does not reliably show whether notifications are on. The shared result it shows is also set from whether any subscription groups exist. The screen should reflect the real enabled state after both flows.

Right now both `permissionLauncher` and `settingsLauncher` in `NotificationsSettingsFragment` use trailing lambdas that just call `refreshSubscriptions()`. Separately, the `subscriptionGroups` observer writes `it.isNotEmpty()` into `viewModel.mutableResult`. The publisher side now writes the subscription's `isEnabled` into that same `mutableResult`. So two writers give it two meanings, and whichever runs last wins. A user with groups but notifications turned off could see the wrong state.

I'll stop the observer from writing to `mutableResult` and leave the observation itself in place. I'll send both launcher results through `NotificationPermissionCallback(this, code)::onActivityResult`, with 0 for the permission request and 1 for the settings screen, so one handler deals with both return paths and can tell them apart. These stay property initialisers so registration still happens before the fragment starts.

I still need to check what `onActivityResult` does for each code. In particular, it should still trigger the refresh the old lambdas did, and the fragment's own `refreshSubscriptions()` may now be unused. Tests should cover three cases: permission denied, returning from settings after toggling notifications, and groups present while notifications are disabled.